The adjustment slider listener calls the colour-adjustment helper through single-letter methods (a, b, c). One name, a, is used for both saturation and filter application. This makes the brightness/contrast/saturation wiring hard to read or check. The calls should read by meaning, with no change in behaviour.

Today FilterSeekBarListener reads the slider's tag as an int type and dispatches on it. Tag 0 calls adjustControls.b(progress), 1 calls c(progress) and 2 calls a(progress). If currentBitmap is non-null, it then sets the image to adjustControls.a(currentBitmap, type). It requests a render either way. The overload of a for saturation and for producing the filtered bitmap is the worst part, because a reader cannot tell which slider maps to which property. The plan is to rename the helper's methods to setBrightness, setContrast, setSaturation and applyFilter and to update this call site. The other option, a comment on each case, would leave the helper's callers elsewhere still unreadable.

Mapping is the risk: b is brightness, c is contrast, and the single-int a is saturation, which must not be swapped. The helper class itself needs the matching renames, and any other callers probably need a look. The null-bitmap path, which only re-renders, and the comment saying currentBitmap is never replaced must stay as they are. A test should move each slider tag, check that only the matching property changes, and check that a null bitmap skips setImage but still renders.